The location screen has misspelled member names: the message handler is called mHander and the device-info broadcast receiver is called mHolderReciver. Anyone reading or searching the code trips over these. Similar misspellings sit in other classes in the same sweep, such as the recorder's update runnable and a dialog's right button. Please correct the spelling so the names say what they mean. Behaviour must stay exactly as it is: the same broadcasts trigger the same refreshes, registration and unregistration stay paired, and pending messages are still cleared when the activity is destroyed.

LocationActivity holds a public Handler field, mHander, whose callback handles the refresh messages. Two local broadcast receivers only post to it. mLocReceiver sends MSG_REFRESH_LOC when the location changes. mHolderReciver sends MSG_REFRESH_PAGER when holder info changes. Both receivers are registered through LocalBroadcastManager after a defensive unregisterReceiver() call, and they are unregistered again there. In onDestroy, mHander.removeCallbacksAndMessages(null) drops anything still pending. Nothing here is broken; the problem is only the two misspelled names, mHander and mHolderReciver.

I rename them to mHandler and mHolderReceiver and update every reference in this file. For the handler that means the two sendEmptyMessage calls and the removeCallbacksAndMessages call in onDestroy. For the receiver it means the register and unregister calls. The renamed receiver must be the same object in both calls, or unregistration would silently leak the receiver, so I check those two sites side by side. Because mHandler is public, something outside this class might reference mHander. That still needs a look across the project before I treat the rename as contained; a build will catch any leftover reference. I rename the fields rather than leaving aliases, since two names for one handler would only add confusion.

The same cleanup covers other classes. AmrRecorder gets mUpdateRunnable and the local recorderFileName, and RegisterActivity's dialog gets mRightButton. In AmrRecorder the runnable passed to removeCallbacks and to postDelayed must be the same field, which the rename keeps. No logic changes anywhere, so no new test is needed. The existing behaviour is what matters: a location broadcast still refreshes the position, a holder-info broadcast still refreshes the pager, and nothing runs after onDestroy. A compile plus a quick manual check of both broadcasts is the practical verification.